The JSON adapter for NotificationAction, like its sibling model adapters, is built on an unclear set of types (TypeAdapter, TypeCache, MarkerPair, JsonErrors, ErrorLogger) rather than on Moshi, so it cannot be registered with or created from a Moshi instance. Its I/O signatures also hide IOException. Writing a null NotificationAction only logs a message and returns without writing anything. I want the adapter to be a real Moshi adapter that reads and writes the same two-field shape ("first", "second", both required, non-null strings), and to fail loudly when asked to write null.

Today NotificationActionJsonAdapter extends TypeAdapter and takes a TypeCache in its constructor. It builds its name lookup with MarkerPair.of("first", "second") and gets its string adapter with Annotations.NONE. In fromJson it selects names by index, requires both fields to be non-null, and reports errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. "first" is checked before "second", so a payload missing both names "first". In toJson a null value goes to ErrorLogger.log and the method returns quietly, so the caller gets no sign that nothing was written.

The real need is to use this adapter, and the Sorting, SavedEqualizerSettings and Music adapters next to it, with Moshi itself. None of the current types match Moshi's API, so each one maps directly onto its Moshi counterpart. TypeAdapter becomes JsonAdapter, TypeCache becomes Moshi, MarkerPair becomes JsonReader.Options, and Annotations.NONE becomes Util.NO_ANNOTATIONS. The two JsonErrors helpers become Util.unexpectedNull and Util.missingProperty, which keeps the same (propertyName, jsonName, reader) argument order. JsonAdapter's fromJson and toJson are declared to throw IOException, so the overrides declare it too.

I am keeping the structure as it is and not rewriting the parsing. The selectName branching, the null check inside the assignment to "second", and the order of the missing-property checks all stay the same, so the errors come out as before. The only behaviour I am deliberately changing is null on write. Silently logging hides bugs and conflicts with the message's own advice to wrap with .nullSafe(). So toJson throws a NullPointerException with that same text instead of logging. ErrorLogger is no longer needed.

Other things have to change along with this. The sibling adapters get the same mapping, and SavedEqualizerSettingsJsonAdapter also swaps Types.listOf(Short.class) for Types.newParameterizedType(List.class, Short.class). Any code that constructs these adapters with a TypeCache, or registers them, probably needs updating to pass a Moshi and still needs a look. I should also check that com.squareup.moshi.internal.Util is available in the Moshi version the project builds against, because it is an internal package.

Tests should pin down several behaviours. An object with both fields should round-trip to a NotificationAction and back. An explicit null for "first" and an explicit null for "second" should each give the unexpected-null error naming that field. An object with only "first", or only "second", should give the missing-property error for the absent one, and an empty object should name "first". Unknown names should be skipped. Writing null directly should throw a NullPointerException with the .nullSafe() message, while the nullSafe() wrapper should write a JSON null.